When one check asks to cancel a packet but another check has already cancelled it, the first request is never read. It stays pending and cancels the next packet that check sees, even when that packet is a clean action from a different player. The world check tests work around this by clearing scaffold's leftover request by hand. A cancel request should apply only to the packet that was being checked when it was raised. A stale request must never cancel an unrelated player's placement, dig start or attack, and the tests should prove this instead of cleaning up after it.

Right now, in scaffoldFlagsBurstsAndFarPlacements, three far placements are cancelled by reach first. Scaffold also asks to cancel them, and that request sits unread. The test then calls getCheckManager().consumeCancel(ScaffoldCheck.class) directly, with a comment saying this keeps the request from cancelling another test's placement. That is a leak the test has to patch over. Real players get no such cleanup, so a neighbour's legitimate block placement can be dropped by a flag raised for someone else.

The cause is that a pending cancel outlives its packet. The javadoc on consumeCancel(Class) even says later checks keep their flags "for the next call". I could make every hook consume every check's flag after it reads one. That would spread the fix across each hook, and a hook that returns early would still leak. A simpler rule is that a new packet starts clean. runAll will call consumeCancel() on every check before it runs anything, so a request that nobody read is dropped there. I'll also update the javadoc to say flags last until runAll clears them for the next packet.

With that rule in place, the manual consumeCancel in the scaffold test goes away, along with the ScaffoldCheck import. In its place, a second player ("Neighbour") places a block nearby after the far placements, and I assert that the placement is handled. The combat test gets the same kind of check: hitbox's leftover request on a far attack must not reach a bystander's attack from 2 blocks, and exactly one vanilla handler call should be recorded. I'll also add a test for a double dig start. Fast break cancels the second start before packet order's request is read. That cancel must stay on that one packet, while another player's start on the same position is handled.

The fast break restart test needs a look too. Its comment claims the 30 ms spaced starts never reach five in nuker's 100 ms window. That only holds once the two earlier starts at the same moment have aged out. A pause of 100 before the loop makes the claim true, so nuker's state can't affect the fastbreak counts the test asserts.